Card tests cannot tap a label the way a finger does. When the text sits inside a row or button whose parent owns the click handler, the test has to reach for that parent itself. The tests need a one-step tap on visible text that reaches the real handler and fails with a clear message otherwise.

CardTestSupport already has a click helper that ends with "nothing to click at" when it finds nothing, and a `viewWithText` lookup. Often, though, the view showing a label is a plain TextView and the listener sits on some ancestor such as a row, a card or a button layout. I want a helper that finds the text, walks up `parent` until a view answers `hasOnClickListeners()`, and calls `performClick()` on it. The mall support's `clickText` walks up by `isClickable` instead. I avoid that test because a view can be marked clickable without having a listener, so the click could land on a view that does nothing while the real handler sits higher up. Checking for a listener targets the view that actually reacts.

There are two ways this can fail, and each gets its own message. If no view shows the text, the error lists `driver.visibleTexts()`. If the walk runs past the top of the view tree (`as? View` yields null at the root), the error says that no parent takes the tap. A test should pin down three things: tapping a label inside a clickable row fires the row's handler, a missing text reports what is visible, and text with no listening ancestor fails instead of passing silently.